Media item lists are built on the generic category base, so they register pending requests and refresh their loaders outside the licensing layer that other content goes through. They should sit on that layer too, so all lists behave the same way.

Today BaseMediaItemList extends Category. addRequests hands every item's request key to mergeRequests, and refreshSources hands every item's loader to updateSources. Neither call goes through the licensing base. I want the list to extend LicenseGuard and use its entry points instead: dispatchIfContains for the request keys and checkLicenses for the loaders. The streams stay the same, and subclasses keep supplying items through streamItems. I could put checks into each concrete subclass, but that would duplicate logic. Changing the shared abstract base covers every list in one place.

I still need to check that LicenseGuard offers everything subclasses used from Category. If it does not, those subclasses need updating. The doc comment on addRequests says one request key is added per listed item. Since dispatchIfContains is conditional by name, I need to confirm that comment still holds and reword it if it does not. Tests should cover two things: addRequests produces the expected pending entries for a known item list, and refreshSources passes along each item's loader. An empty list should do nothing in both cases.